In UxChatPresenter, the two methods that turn an EMMessage into an EMPM name the local `xminfo`. That name says nothing about what the object holds, so the recall-text and old-forward lookup code is harder to read. The variable should get a clearer name, and behaviour must stay exactly the same.

Two methods build an EMPM from the context and the message, and both name it `xminfo`. The first is the one that builds the "该消息已撤回" description. The second is getOldForwardByEMMessage. In the first method, if direct() is true, it passes the object to MessageTranslateUtil.TranformForward. When that returns a non-null Forward, it uses the sender's name plus "撤回了一条消息". The second method returns the Forward it gets, if that is not null. The name `xminfo` is unclear and does not match the EMPM type. I will rename it to `ipm` in both methods so the two stay the same as each other.

This is only a local rename, so no callers or other files are affected. The try/catch fallbacks, the null checks and the direct() branch all stay as they are. No new test is needed. Existing behaviour to keep includes the default recall text when Forward is null or an exception occurs, and getOldForwardByEMMessage returning the parsed Forward.